When one dictionary in a profile has lost its folder, the dictionary menu should still read the rest properly. The missing dictionary should drop out of the list, and the others should keep their own flags instead of wrongly showing as disabled. Today one broken entry can spoil the others.

When the app reads a profile's dictionaries again, for example on "Add to Profile", an entry whose folder no longer exists probably breaks the pairing between dictionaries and their per-profile flags. That would leave the remaining entries marked "disabled" or with a neighbour's state. The cause is likely that the missing dictionary is skipped without its flag being skipped with it, or that an index shifts. The fix belongs where the dictionaries are read: a vanished one should be dropped together with its own flag, and each survivor should keep its own flag.

In DictionaryMenuTest I add a step before "Colours" is removed. It deletes the Animals folder with FileUtils.deleteRecursively, triggers a reread through "Add to Profile", opens tb2, waits until the ">Animals</a>" link is gone, and asserts that no "disabled</span>" appears. That pins both outcomes, and the later Colours steps still have to pass.